The SMS list screen, and several similar screens, carry leftover locals that are never read. These include an unused RelativeLayout lookup with its import, a throwaway "sms:phone" string in the refer-a-friend handler, and a temporary Object in the item click handler. They add lint warnings and noise. The code should be tidied with no change in behaviour.

In SMSList's setup, the code looks up R.id.rillay into a RelativeLayout named layout and then never touches it. That local is the only reason the RelativeLayout import exists. The referefriend case builds a string numb set to "sms:phone", but the intent is made with ACTION_VIEW and only gets an sms_body extra, so numb goes nowhere. In onItemClick, the item is fetched into an Object o and then cast to SMS after the blank line and comment that follow. I will drop the dead locals and the import, and cast getItemAtPosition directly. The existing comment about the ArrayAdapter<SMS> cast still applies.

The same pattern shows up in FAVList, ViewSMS, ViewRandom, HomeActivity, OptimizeCategory, CategoryView and the JSON parsing code, so I am cleaning those in the same pass. I want to avoid changing anything with a side effect. findViewById on rillay only reads, so removing it is harmless. No test needs new assertions. The build should compile without the import, and the SMS list click and refer-a-friend share should behave as they do now.